The common alert dialog can show a title, a text message, a custom view and buttons, but it has no simple way to show a picture. We want to show the app download QR code inside this dialog, under the message, so users can scan it straight from the prompt. Callers need to hand the dialog a bitmap and have it appear centred below the text. With no bitmap, the dialog should look exactly as it does today. Callers also want a show method they can call by name on the builder-style object.

Today CommonAlertDialog builds its layout in code. A vertical LinearLayout root holds txt_title and then txt_msg, which starts GONE and is padded by `pad`. After that comes viewContainer, a FrameLayout that also starts GONE, then the checkbox and the buttons. setMsg sets showMsg and the text, then returns this for chaining. Nothing can hold an image. Showing a QR code now means building an ImageView and pushing it through the custom-view container, which is clumsy for something this common.

I'll add an ImageView field and create it right after txt_msg, so it sits under the message and above viewContainer. It starts GONE, wraps its content, is centred horizontally and has a bottom margin of `pad` to keep it clear of whatever follows. A setter takes a Bitmap, sets it on the view, and makes the view VISIBLE only when the bitmap is non-null. Passing null hides it again and does not leave an empty gap, and the setter returns this so it chains like setMsg. I let the view's own visibility carry that state, not a showX flag like showMsg, because nothing else depends on it. The QR helper in BitmapUtil now throws WriterException instead of returning null, so callers must catch it. Whether they pass null to the setter or skip it, the dialog behaves correctly either way. I also add a public showDialog that simply calls show, for callers that want that name.

A test should check three things. The image is hidden by default. It becomes visible and centred below the message when given a bitmap. Passing null afterwards hides it again.